The type popup in the main list header is wrong for list types 13 and 32 and for every other list type. It lists sort options and checks an entry against the saved sort setting. Choosing an entry, however, changes the cast, book-download or view type. The menu should show the same type choices the selection applies, with the correct titles, and check the type that is currently saved, so users can see and change it reliably.

Today the popup is built from MainConst.SORT_TYPES_13, SORT_TYPES_32 and SORT_TYPES, with the matching SORT_TITLES arrays. The checked entry is decided by comparing against PrefList.sortType13, sortType32 and sortType. The menu id is only the index i. The item-click handler in MainListView$77 maps that index with i modulo an array length. It is being switched to castTypes, downTypes and viewTypes, and it compares against PrefList.mCastType, mBookDownType and mViewType. If the menu is built from one array and the click is resolved against another, the labels do not match what gets applied and the check mark reflects an unrelated setting. So the builder has to use the same types arrays and the same PrefList fields as the handler. I am not adapting the handler to the sort arrays, because this popup is the type menu (dismissTypeMenu) and the handler saves the type preferences.

The titles come from mediaTypeTitles, fileTypeTitles and exportTypeTitles, indexed by the same i. Each titles array must be at least as long as its types array, or building the menu throws. I still need to check those lengths. The surrounding renames also need a look so that every caller compiles: PrefList's m-prefixed fields, PrefSet.setInt, PrefSync.secretMode, and the onDismiss/onItemClick callbacks. A test should check three things for each list type: the menu size equals the types array length, exactly the entry equal to the saved preference is checked, and selecting index i stores types[i].